The player configuration singleton is reached through an accessor named `g()`, which says nothing about what it returns and makes calling code hard to read. The accessor should have a conventional, self-describing name. Every caller across the player, the demo activity and the tests should read clearly and keep working.

Right now `PlayerConfig.g()` just returns the static `instance` that `PlayerConfig.init` fills in. Callers chain on it to get the context or the callback. In this utility class, `getResourceIdByName` and `isNetworkAvailable` both call `PlayerConfig.g().getContext()`. The behaviour is fine. The problem is only the name, which is opaque. I'm renaming it to `getInstance()`, the usual singleton idiom. I considered keeping `g()` as a deprecated alias, but the callers are all within reach, so a clean rename leaves one name instead of two.

Since the method disappears, every call site has to move at once or the build breaks. That covers this class, `QCloudVideoView`, `VideoPlayerActivity`, `BaseApplication` and the two test classes. It's probably worth a project-wide search to catch any remaining `g()` uses. Semantics stay the same: before `init` runs, the returned instance may be null, as it was before. The existing tests already pin the important parts. They check that the application context and the callback come back through the accessor after launch, and that error events flow through the registered callback. Once they compile against the new name and pass, the rename is covered.